Fragment code has no clear way to get its root view: it either force-unwraps `view` or handles null everywhere, and mistakes show up as unclear crashes. Starting a tracked API request also only works as `request(flowable, subscriber)`, which breaks up chained Rx code. I want a non-null view accessor that fails with a clear message, and tracked requests startable directly on a Flowable.

Today `BaseFragment.request(flowable, subscriber)` passes the call to `ApiManager.webApi.requestWithAllData` and keeps the returned id in `requests`. That list is only ever added to. Every entry point takes the flowable as its first argument. For the root view, callers have only the nullable `view`. So I add a top-level `Fragment.requireView()` that returns `view` or throws `IllegalStateException` naming the fragment. I add it as an extension, not a `BaseFragment` member, so any Fragment can use it. If the support library's Fragment already has a `requireView` member, that member probably wins over my extension, which still needs a look.

For the flowable-first form, I declare `Flowable<R>.request(subscriber)` as a member extension inside `BaseFragment`. It delegates to the existing `request(this, subscriber)`, so the id still goes into `requests`. On the JVM it compiles to the same signature as the existing two-argument member, so I give it `@JvmName("requestFlowable")` to avoid the clash. A test should check that both forms record an id, and that `requireView` throws before `onCreateView` and after `onDestroyView`.